The workbook loader no longer fits the shared code around it. The load-options type and its members, the file-info helper, the sheet collection's setup call, the CSV parser's field method and the JSON options type have all been renamed or moved elsewhere in the project, so the loader has to follow. Text-format sniffing for JSON, HTML, MIME HTML, flat OpenDocument, XML Spreadsheet 2003 and SVG should come from a proper format-detection helper that leaves the stream where it found it. All current loading behaviour and format codes must stay exactly as they are.

Today `load` stores the file name and copies a non-seekable source into memory. A null options argument becomes a default options object. Inputs shorter than 8 bytes take the caller's format code or else the extension. Longer inputs are matched on binary signatures. If nothing matches and the caller gave format code 0, the content is sniffed by calling `CoordinateChecker.detectTextFormat(this.source, peekReader, magicLong)`, and the returned code feeds a switch where 1 becomes format 51, the JSON path. A class named for coordinate checking is an unclear home for format detection. The rest of the project now also spells the options type, its fields and several collaborators differently, so the loader has to be brought in line.

For detection I am adding a small `FormatSniffer.detect` in `app.shape`, next to `FormatUtil`. It takes the same three arguments, so the call site only swaps names. It returns the same small codes: 1 JSON, 2 HTML, 3 MIME HTML, 4 flat ODF, 5 XML 2003, 6 SVG, 0 none. The existing switch therefore keeps its meaning. The sniffer reads up to 4096 bytes from the current position and seeks back in a `finally`, so the later parsers start where they expect. It strips a UTF-8 BOM and decodes UTF-16 LE/BE BOMs. An empty remainder gives a zero-length sample and returns 0, which falls through to the extension. MIME headers are checked before the `{`/`[` JSON test, and the XML 2003 and ODF namespaces before the generic SVG/HTML checks. That order matters, because an XML spreadsheet would otherwise also look like markup.

The rest is mechanical but has to be exact. The options type becomes `TextStyle`. `formatCode` becomes `flags`, `password` becomes `name`, `keepPackage` becomes `bold`, `regionSettings` becomes `border`, and `parseOptions` becomes `spacing`. The 0x800000 summary-only check reads `spacing.flags`. `sheets.initialize` becomes `init` with the same 0xFFFF, 0x31 and 0x11 sizes. `sheets.sheetList` becomes `styles`. `FileInfo` is imported from `app.io`. On the CSV path the sheet data is a `Worksheet4` reached through `cellData`, the encoding lives in `CsvOptions.style`, the owner chain is `context.workbook.workbook.book`, and `addCell` is now `parseToken` at all three call sites. The column check uses `hasReference()` and `xfIndex`. The JSON options type becomes `EmptyShape`, assigned to the reader's `novalueNodes`. The names are unclear for what they hold, but they are what the other modules now expose.

I keep every control decision the same. A recognised signature still beats the caller's format code. Caller CSV options with an explicit encoding still switch off auto-encoding, and a non-auto workbook encoding is still pushed into fresh CSV options. The package is dropped after OOXML loading unless the former keep-package flag, now `bold`, is set. Early-return branches still skip the title reset and the sheet-list upgrade.

Alongside this, `FormulaTokenParser` follows the same renames, and `FormulaPtgUtil` moves to `FileInfo.getBaseName`. The parser now clears the token builder right after storing a quoted value, probably so quoted text does not carry into the next field. I should still check any other callers of the old options type, the old `FileInfo` package and `detectTextFormat`.

Tests should pin down several things. A JSON stream with and without a UTF-8 BOM routes to format 51. An XML 2003 file is not taken for HTML. The stream position is unchanged after sniffing. A non-zero caller format code skips sniffing. Inputs under 8 bytes use the code or the extension. The CSV encoding handoff works in both directions. A tab-delimited format 11 still loads. The pivot is kept or dropped according to the flag, and the 0x800000 summary-only path still returns early.